On app start, the open-ad check in MyApplication compares the current time against a fixed zero, so every launch counts as stale. Yet no load is ever started: only the loading flag gets set. Freshness should follow the ad's actual last load, and a stale ad should trigger a real load.

In the start handler, once app open ads are enabled and no ad is showing, the code checks whether `Date().time - 0L` is at least 14400000L. Against a constant zero that is always true, so every start falls into the "not ready yet" branch. Inside it, when not already loading, the code sets `appOpenManager.isLoadingAd = true` and stops there. Nothing ever starts a load or clears the flag, so later starts skip the fetch for good.

The manager needs to remember when it last loaded and to expose a load call. I give `AppOpenAdManager` a `loadTime` field and a `loadAd()` that stamps the time and resets `isLoadingAd`. Both comparisons in the start handler then use `appOpenManager.loadTime`. I keep setting the flag before calling `loadAd()` so the single-fetch guard still reads the same way.

For the first launch, `loadTime` starts at 0, so the first check counts as stale and loads. A test should pin three things. A fresh manager loads on start. A second start within 14400000 ms takes the else path and does not load again. After that window has passed, it loads once more, and `isLoadingAd` ends up false each time.